Thumbnail loading picks the "dcim" path branch by lowercasing the URL with the device's default locale. Under locales such as Turkish, "DCIM" does not lowercase to "dcim", so camera photos skip the intended thumbnail path. The check should behave the same on every locale.

In FIleCategoryInfoLoader, when the disk cache misses, the loader calls url.toLowerCase().contains("dcim") to choose between readThumb and mCacheUtil.getBitmap. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, the capital I in "DCIM" becomes a dotless ı, so the contains check fails and those images go through the other path. The fix is to pass Locale.ROOT, which gives plain case mapping for this ASCII keyword. I prefer that over regionMatches or equalsIgnoreCase tricks because the structure stays the same and the change is easy to see.

The same pattern appears in ImageLoader, SafeBoxFileLoader, FileDataLoader and MimeUtils.guessMimeTypeFromExtension, so they get the same treatment, each needing the java.util.Locale import. A test should set the default locale to Turkish and check that a path containing "DCIM" still reaches the readThumb branch.